A chapter's combined timeline collection ends up holding the same audio, scene and text objects several times. Anything that walks allTimeLineObjects therefore sees duplicates. Each object should appear exactly once, while the chapter's completion time stays correct.

Right now loadContent ends by appending audioList, sceneList and textList to allTimeLineObjects. The constructor calls loadContent three times, once each for Audios, Scenes and TextElements. Every call re-adds whatever lists have been built so far, so objects from the earlier loads get appended again on later calls. The existing comment admits this and argues it is harmless because computeCompleteTime takes a maximum. That holds for the completion time, but any other consumer that iterates allTimeLineObjects gets repeated entries.

The simplest fix is to stop building the combined list inside loadContent. Instead the constructor fills it once, after all three loads, appending each of the three lists one time, and then calls computeCompleteTime. Deduplicating with a set would also work, but it would hide the cause and lose ordering. The completion time should come out the same. A test should load a chapter that has at least one audio, scene and text element. It should check that allTimeLineObjects has exactly the combined size of the three lists and that completedAt is unchanged. Other code that reads allTimeLineObjects still needs a look, in case it quietly depended on the repeats.